A model bound to an activity's lifecycle is meant to be released when the activity is destroyed, but the release does not reliably happen when DESTROY arrives. Separately, once a model's sync subscription has been disposed, later attempts to start syncing are silently ignored, so the model stops receiving sync events for good. Both should work: DESTROY must trigger release, and syncing must be restartable once the previous subscription is gone.

Today bindActivity filters the lifecycle through ActivityDestroyFilter and then composes RxLifecycle.bindUntilEvent on DESTROY. That operator ends the stream by watching the same lifecycle for DESTROY through a separate subscription. Which subscriber sees a DESTROY emission first depends on subscription order. If the terminating one reacts first, the chain completes before ActivityDestroyFilter ever sees the event, and release is skipped. I want the stream to let DESTROY itself pass through and only then complete. RxJava's predicate form of takeUntil does exactly that: it emits the matching item and then completes. Putting it before the filter means the filter still receives DESTROY. The RxLifecycle import is then unused. The lifecycle here is a raw Observable, so the predicate compares an Object against the enum constant, and reference equality is fine for an enum. If the lifecycle replays an earlier DESTROY, that replayed event passes through, release runs, and the stream completes, which is what I want. The fragment binding path may use the same pattern and probably needs a look.

In initSyncing, the guard only checks mSyncObserver == null. Once the observer is disposed, probably on release, the field stays non-null, and every later call does nothing. I also resubscribe when mSyncObserver.isDisposed(), and I update the doc comment to match. Tests should check three things: emitting DESTROY on a bound lifecycle calls release; after disposal, a new initSyncing call subscribes with its new consumer; and while a subscription is active, further calls are still ignored.